On a phone whose front camera has its own night mode, picking night from the More menu while the front camera is active should open the front night mode. It should not open the back camera's night mode. Pressing the shutter there should save a JPEG together with its media store row. Today this path has no test coverage. The back night mode also does not name a front counterpart, so nothing ensures the front camera gets its own night mode.

Today ZalnoRiaMode sets supportedCamera to 2 and names no opposite-camera mode. The existing night test only covers the back camera: it opens ZalnoRiaMode from the More menu and checks that the photo file is non-empty. To make the front path reachable, I'm giving ZalnoRiaMode an oppositeCameraMode of "com.huawei.camera2.mode.supercamera.FrontZalnoRiaMode". The other option would be to special-case night in the mode-switch code, but the attribute is the hook the mode attributes already offer. The simulated phone must also report front night support. I'm adding a static CameraStart.frontNight flag that sets frontNightModes to 2 on the front-facing camera's characteristics. It only applies to the front lens, so back-camera tests are unaffected.

The new test sets frontNight only around building the main screen and clears it right away so other tests don't inherit it. It taps the camera switch and settles until camera "1" is repeating. Then it chooses night from the More menu and asserts that the current mode is exactly FrontZalnoRiaMode. For the capture, the file length alone is not enough: saving may finish asynchronously. So the test settles on both a non-empty file and a JPEG row in the media store, then asserts there is exactly one image/jpeg row. That catches a missing row as well as a duplicate insert.